The start module still overrides definitions that other modules already own. It builds its own survey use case and its own earn-list use case, and the two use different activity filters. So the earn list shows every activity that is not completed, while the next-survey lookup applies a separate survey filter. The intended shared filter, which keeps channel "21", is never registered. The start module should supply only what no other module supplies. The earn list and the next survey should agree on the same channel-"21" activities, and the receipt module's store service dependencies should resolve.

Today StartModule registers two definitions that app.di6.AppModule also registers. The first is a GetNextSurveyUseCase built with SurveyActivityFilter. The second is a GetActivitiesUseCase built over ActivityRepository with an anonymous ActivityFilter whose predicate is always true, plus a fresh app.mapper.ActivityConverter. ModuleListTest records this overlap explicitly: it expects exactly those two keys in the intersection of StartModule's mappings with the other modules' mappings. The comments explain why it was done this way. app.di6.AppModule wants an app.activities.ActivityFilter that nobody registers, so StartModule stepped in with its own copies of both use cases. The cost is that the earn list and the survey disagree about which activities count.

The real gap is the missing ActivityFilter binding. app.di6.AppModule hands that same filter to both GetActivitiesUseCase and GetNextSurveyUseCase. The filter meant for the app is ActivityCodeFilter, which keeps activities whose activityCode equals "21" exactly. Right now ActivityCodeFilter is only a function type, not an ActivityFilter. I'll make it implement ActivityFilter, with its predicate returning itself, and bind it in StartModule as factory<ActivityFilter>. Then di6's definitions resolve, and StartModule's duplicate use cases can go.

I don't want to keep the overrides with a corrected filter. That would leave StartModule shadowing di6, and the module test would still need its exception list. A single shared filter is what di6 already expects, so filling only the missing binding is the smaller and more honest fix. GetActivitiesUseCase also takes an activity converter, which nothing else registers. I'll register app.mapper.ActivityConverter as a single. The comment about how di6's BundleOrStatsFactory refers to it uses a name that is unclear to me, and I'll check that the type it asks for really matches.

There is one more overlap. StartModule registers app.conversation.InStoreReceiptViewModel for the chat inbox, but app.di11.ReceiptModule now provides that view model, so I'll drop StartModule's registration and keep only the InboxLoader it takes. ReceiptModule also builds app.store.StoreService. That service needs a FusedLocationProviderClient, StoreHoursFormatter and StoreFormatter, and no module registers any of them. I'll add the location client as a factory from androidContext() and both formatters as singles, since they appear to be objects. This StoreService is not the no-argument StoreService that StartModule already holds as a single, and I should confirm that the two don't collide. While I'm in here, I'll update several comments to say plainly when no other module registers a definition.

Edge cases: the filter compares strings exactly, so a code like "021" or a padded value does not pass. Any activity outside channel "21" now disappears from the earn list, which used to show everything not completed. Whether the survey's next-activity lookup sees the same set depends on the cache that GetActivitiesUseCase fills, which is probably how GetNextSurveyUseCase finds candidates. I still need to confirm that. Removing SurveyActivityFilter's use here may leave that class unused, so I'll check.

For tests, ModuleListTest should assert an empty intersection between StartModule and the other modules, and every definition should still resolve. The pinner definitions need pins set through the hatch.config properties for 4202, 4203 and 4204, so that test has to set them. SurveyCreditTest should pin the shared behaviour: the earn list's use case returns all five channel-"21" activities, and after answering activity 301's survey the next survey opens as 304's text entry. The existing check of 50 points credited once, ending at 800, still holds.